Several fields on the game's central state object have names that say nothing about what they hold. The hardware-rendering flag is called vibrateOn, the sensor-control setting is scoreLimit, the volumes are hitCount and missCount, and the palette and dither options are isRunning and soundOn. Anyone reading the activity's startup or game loop is misled: it looks as if vibration decides whether to invalidate or render directly. Please give these settings honest names throughout, with no change in behaviour, so that the rendering, sensor and sound wiring can be read and maintained without guessing.

In the activity, the game loop chooses between gameView.postInvalidate() and renderFrame() by testing gameState.vibrateOn. Startup feeds vibrateOn into setHardware, isRunning into set32bitPallete, soundOn into setDither, and missCount and hitCount into the SFX and music volume setters. registerSensors and unregisterSensors act only when scoreLimit equals 2, and hasAds is set from hardwareAccelerated. So each field is used consistently for one setting, but its name points at something unrelated. The code works, but it is hard to read.

I want a pure rename, field by field, keeping types and values. vibrateOn becomes hardware, isRunning becomes highColor, soundOn becomes dither, missCount becomes soundVolume, hitCount becomes musicVolume, scoreLimit becomes controlMode, and hasAds becomes hardwareSupported. I could wrap these in getters or an options object, but every caller already touches the public fields directly, so renaming them keeps the change mechanical and easy to check. Other misleading names on GameEngine go in the same pass: bestCombo and pressCount become panelLeft and panelRight, comboBest becomes backgroundStyle, isOver becomes helpShown, deathDelay becomes gdprState, and swipeSpeed becomes introProgress.

Every reference has to move together, or the build breaks. That covers the declarations in GameEngine, the activity's game loop and startup, the slider and zone code in MenuController, and the tests that assert on these fields. I still need to check the renderer, the save/load of options and the physics code for further uses. The preference keys such as "music", "32bit" and "dither" must stay the same, so that saved settings still load. The tests read those keys, so a renamed key would show up as a failure.

For tests, the existing menu tests already cover most of the behaviour once their field names are updated. A slider moves musicVolume and persists it under "music". The volume and background sliders clamp at 0 and 2. Palette and dither are turned off when hardwareSupported is false. Turning hardware off makes the view draw through the surface. Setting controlMode to 2 registers the sensor listener, and setting it to 0 removes it. If these pass unchanged apart from the names, the rename has not altered behaviour.